View ids used across the contact and group screens are looked up through a holder called MemberView. The name suggests the ids belong to a member view, but they are generic ones that many unrelated screens share, such as recycler_view, tv_empty, btn_sure and the loading and error containers. The name misleads readers and makes the lookups look tied to one screen. We want these id references to go through a holder whose name says plainly that it holds view ids. Behaviour on screen must not change.

Right now the my-group pager adapter imports oh.MemberView and uses MemberView.recycler_view to find the XRecyclerView on each inflated page_my_group page. In three separate branches it also uses MemberView.tv_empty on a freshly inflated layout_empty, to set the no_content text when the list has no empty view yet. The selecting state, the group members activity, the local contact state and the contact detail state all do the same through MemberView for their own ids. These ids are general view ids, so the holder's name is the thing that is wrong. The lookups themselves work.

I am renaming the reference to oh.IdRes across every file that uses it. The other holders are already named by kind: Layouts, LayoutRes, DrawableRes and StringRes. IdRes fits that pattern, though it lives in the oh package rather than the res package those holders use. I am not switching to a direct R.id reference or adding a per-screen alias, because that would break the pattern the rest of the imports follow. For each file this comes down to changing the import and the qualifier. The id names stay as they are: recycler_view, tv_empty, btn_sure, container_search, loadStateContainer and the rest. Nothing in the logic changes, including the emptyView null checks and the onClick comparison against container_search.

IdRes still needs to expose every id that callers reach through MemberView today, and I need to check that no file is left importing the old name. Because more files are affected than the ones I am editing here, a project-wide search for MemberView is the real check. The compiler will flag any reference I miss. A test only needs to confirm that the build compiles and that the pages still find their recycler view and show the empty text.